Two date helpers in DateUtils2 give wrong answers. isBetween returns true for dates before the start and ignores the end bound. The age calculation shifts the birth date forward a month, so ages are off around birthdays. Callers need correct range checks and correct ages.

Right now isBetween tests date.before(start) && end.after(start). That means any date earlier than start counts as "between" whenever end comes after start. A date inside the range gives false, and the end bound is never compared against date. The fix is date.after(start) && date.before(end). Both bounds stay exclusive, because the Date before/after methods are strict, so a date equal to start or end returns false. Tests should cover a date inside the range, one before start, one after end, and both exact boundaries. It also still needs a look whether any caller has been relying on the inverted behaviour.

In the age code, dob.set is given MONTH + 1. Calendar months are already zero-based and set takes that same index, so the extra one moves the birth date a month forward. The DAY_OF_YEAR comparison then drops a year too early or too late near birthdays. Passing the month through unchanged fixes that. A test should pin down the age the day before, on, and after a birthday.